Clear out the small redundancies the Kotlin inspections keep flagging in the Base64 helper, so reviews stop tripping over noise. Right now it builds temporary variables that are only returned. The wanted outcome: the same behaviour, written with less ceremony.

In the Base64 helper, encode compresses the bitmap to PNG, turns the stream into bytes, stores the NO_WRAP Base64 string in base64Str and returns it. decode stores the result of BitmapFactory.decodeByteArray in bitmap and returns that. Both locals exist only to be returned, and the IDE marks them as redundant. I will return the expressions directly and keep the existing comments. The flags (NO_WRAP), the PNG quality of 100 and the decode offsets stay exactly as they are, so the output is unchanged. One thing I am not fixing here: decode is declared to return a non-null Bitmap, yet decodeByteArray gives null for bytes that are not an image. That needs its own look.

The same inspection pass probably covers nearby files too. That means the redundant File(...absolutePath) wrappers in the renameTo calls and the needless PoiItem cast in MapActivity. A round-trip test of encode then decode on a small bitmap should pin down that the behaviour has not changed.